The device-flow tests have no way to reach the screens that come after a device is found or bound. Tests for the "device found" page, scanning a device QR code, and the no-touch doorbell flow need three things from the shared test base: a home loaded with devices and rooms the way the main screen loads it, the product catalogue the cloud normally serves, and the ability to press OK on a dialog. They also need to assert that a request has not been sent without waiting for it. Without these, each test would duplicate a fragile setup, and naming, room assignment and binding go unchecked.

The abstract DeviceTest base starts a MockWebServer as the fake cloud and points HttpHelper at it with setServerOverride. Canned bodies are registered per path with reply, and every RecordedRequest goes into a list. Tests can wait on a condition with until, which runs the main looper for up to 10 seconds, and they can read the body of a request with sent, which appears to wait for that request. What the base lacks is any state the app holds once the home has been opened. No product catalogue is present, DeviceCenter holds no devices, and the business config has no rooms. Screens such as MadDeviceFoundActivity and DeviceZoneSettingActivity read all three.

The first gap is the catalogue. Every flow that binds or shows a device looks up its product. So I register a default reply for /device/get_product_infos/ in setUp, before any test runs. It lists a plug, switch, lock, camera, doorbell and climate sensor, each with a product id and category id. Tests that care about a single product, such as the QR-scan and doorbell tests, can override it with their own reply. That works as long as reply replaces the earlier entry for the same path, which the map-backed store suggests.

The second gap is the home. I could fill DeviceCenter and the zone config directly in each test, but that skips the parsing the real screen relies on and would drift from production. I prefer to load the home the way MainActivity probably does. I stub /home/get_bind_devices/ with the device records given, and stub /home/get_zone_list with a default zone 1 "Home" and a zone 3 "Hall" whose bind_devices lists every device id. Then I call FamilyDevicesHelper.loadFamilyDevices for HOME. After that I clear ComponentLocator.getBusinessConfig() so earlier state does not leak in, and call loadZones. To build the id list, loadHome pulls the "id" value out of each record with a regex. That is crude, but the records are small JSON literals written in the tests, and each has one "id". The two callbacks share a single int slot. The device load sets it to the result code, and the zone load writes the negated code, so I wait for -200 and throw an AssertionError if the home never loads. The first wait only needs any nonzero code. I should keep in mind that a failed device load would only show up through the zone wait.

The third gap is dialogs. Renaming and confirming a scanned code both open the app's own dialog. confirmDialog takes ShadowDialog.getLatestDialog(), clicks dialog_right_button_text, and idles the main looper so the click's effects run. If another dialog was shown later, this clicks the wrong one, so tests have to call it right after the action that opens the dialog.

Finally, negative checks. sent waits for a request to arrive, which is the wrong tool for "a bad QR code must not bind". sentNow idles the looper once, then returns the body of the last matching request recorded so far, or null. It compares on the encoded path and clones the body, so reading it does not consume the buffer that sent may read later. Because it only idles once, a request sent later in the background can slip past. That is acceptable for the refusal case, where nothing should be sent at all.

The tests that use this should pin down a few things. The found page shows the name, the "Hall" room and the serial fetched for the device. A rename reaches /device/set_info/ and DeviceCenter. Choosing a room posts to /home/update_zone with zone_id 1. A malformed dev_id sends no bind. A confirmed scan binds and opens the found page.